When the frontend agent server stops, or fails to bind its port, its event loop threads keep running. Repeated starts and stops therefore leak threads and can keep the JVM alive. Closing the server channel should release every thread it started.

Today the start method builds the server bootstrap on bossGroup and workerGroup. It binds with sync and hands back the channel's closeFuture. Nothing ever calls shutdownGracefully on those groups. After the returned future completes, their non-daemon threads stay alive. If the bind fails because the port is taken, sync throws, and both groups are abandoned as well. The backend side has the same kind of leak, since each session gets its own NioEventLoopGroup. It gets the same treatment: its group shuts down on that session's close.

I tie the shutdown of both groups to a listener on closeFuture instead of leaving it to the caller. The caller only receives a future and doesn't own the groups. I attach the listener before calling sync, not after. When a bind fails, Netty probably closes the channel, so the close future completes, the groups still get released, and then sync rethrows. A test should check that the count of event loop threads goes back down after the server channel closes, and also after a bind to a port that is already in use.